The four filter adapter fields on MyLibraryContentFragment are being renamed so they all begin with "adapter" (for example, adapterFilterDoing instead of filterDoingAdapter). The injector that assigns these fields still writes to the old names, so it needs to follow the rename or the build breaks.

Right now ContentFieldInjector assigns a FilterAdapter to each of four fields on MyLibraryContentFragment: filterDoingAdapter, filterDoneAdapter, filterSuggestionAdapter and filterTodoAdapter. Each of injectTabAdapter, injectPagerAdapter, injectHeaderAdapter and injectListener writes one of them. Once the fragment uses the new names (adapterFilterDoing, adapterFilterDone, adapterFilterSuggestion, adapterFilterTodo), these assignments stop compiling. So I point each method at its renamed field and keep the same mapping: Doing, Done, Suggestion, Todo in that order.

I am not renaming the injector methods, even though names like injectListener and injectPagerAdapter don't match what they set. Whatever calls them probably depends on those names, and changing them would grow this past a field rename. Other places that read these fields, such as the fragment itself, probably need the same rename and should be checked. A test should confirm that each method ends up setting its own field, so that, for example, the Done adapter doesn't land in the Todo slot.